The state flow in SpecialOffersListViewModel is built by calling an opaque `FlowKt.d0` helper. That name hides what the call does and is not imported explicitly. The call should use kotlinx.coroutines' public `stateIn` instead. The behaviour, keeping the upstream alive 5 s after the last subscriber and starting from the initial list state, must stay unchanged.

Right now `state` comes from `FlowKt.d0(...)` over `ProducerExtensionsKt.getStates(store)`, scoped to `ViewModelKt.a(this)`. It uses `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and `SpecialOffersListState.Companion.initial()` as the starting value. The comment already describes exactly what `stateIn` does, so `d0` is probably just an unclear alias for it. Reading the code forces a reader to guess that. Sibling view models call variants like `FlowKt2.d0`, `yL1.d0` and `FlowKt2.stateIn`, and I'm moving them all to the same public entry point.

I'll import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.stateIn` with the same four arguments in the same order. The scope, sharing policy and initial value stay as they are, so behaviour shouldn't change. I'm not also renaming `ViewModelKt.a` here, to keep this step narrow, though it deserves a look later. A test should check that `state` exposes the initial state before the store emits and then reflects store emissions.